Two display bugs need fixing. Pressed items tinted with `createColorStateList` show the normal color instead of the selection color. Count badges come out too large on high-density screens. Pressed items should show the selected color, and badges should be correctly sized on every device.

`createColorStateList` builds four states with state_pressed first and state_selected second. The last one matches every state and is kept last as the fallback. Right now the colors array puts `color` in the pressed slot, so touching an item keeps its normal color and gives no feedback. I'll put `selColor` in the first slot so pressed matches selected. The fallback entry stays `color`, and I keep the state order as it is, since the fallback must stay last.

In the badge code, `fontSize` and `dimenStrockR` come from `getDimensionPixelSize`, which already returns pixels for the current density. They are then multiplied by `(int) density`. That scales them a second time, which makes badges too big on dense screens. The int cast also truncates fractional densities like 1.5. I'll drop both multiplications rather than switch to float math, because the values need no scaling at all. The 1.3× diameter calculation then works on real pixel sizes. Tests should check that the state list returns `selColor` for the pressed state, and that badge size doesn't grow with density beyond what the resources give. I should probably check whether other code uses `density` for anything else.